The ObjectBox metadata classes for our tour entities, such as TourVisitEventEntity_, refer to the cursor-factory and id-getter contracts through the unclear names ji.a_2 and ji.b, and implement the id getter as a method called a. They should implement the library's real io.objectbox.internal types, so that EntityInfo is satisfied as the library defines it. Until then the store's entity metadata cannot be trusted to build or to run against the actual ObjectBox runtime.

Right now TourVisitEventEntity_ imports ji.b and declares __CURSOR_FACTORY and the return type of getCursorFactory() as ji.a_2<TourVisitEventEntity>. getIdGetter() returns b<TourVisitEventEntity>, and the nested TourVisitEventEntityIdGetter implements b with a method long a(TourVisitEventEntity), which returns object.getDbId(). The class claims to implement EntityInfo<TourVisitEventEntity>, and that interface's methods are typed in terms of io.objectbox.internal.CursorFactory and IdGetter. If those overrides don't line up with ObjectBox's own types and method names, the @Override annotations fail or the runtime cannot find getId.

I'll point everything at the library types directly. That means typing the field and getter as io.objectbox.internal.CursorFactory<TourVisitEventEntity> and getIdGetter() as io.objectbox.internal.IdGetter<TourVisitEventEntity>. The nested getter will implement IdGetter and override getId, still returning getDbId(). I'll use fully qualified names rather than a new import, because the nested class is named TourVisitEventEntityIdGetter, and writing the qualified name everywhere keeps the sibling files consistent, including WarehouseEntity_, whose nested class is literally called IdGetter and would clash with an import. The construction new TourVisitEventEntityCursor.Factory() stays as it is. I still need to check that this Factory actually implements io.objectbox.internal.CursorFactory, since that cursor class isn't part of this file.

The same rewrite is needed in PlanTourEntity_, BreakdownEntity_, WarehouseEntity_, PickupItemEntity_ and PickupTaskEntity_, and probably in other _ classes too. A test should put a TourVisitEventEntity into a box and assert that getIdGetter().getId(entity) equals its assigned dbId. It should also assert that a never-put object reports 0.